Inside the widget-capture helper of `LCDClient`, the field holding the LCD service binder (an `ILCDServiceAIDL`) is named `mLCDClient`, and its constructor parameter is `lcdClient`. The enclosing class is itself an LCD client, so every capture, sync and stop path reads as if it talks to the client rather than the remote service. That makes the binder-alive checks and service calls harder to follow and review. The field and parameter names should say plainly that they refer to the service, with no change in behavior.

`GlxssWidgetHelper` stores the `ILCDServiceAIDL` it receives in a field called `mLCDClient`. Every path that talks to the remote side goes through that field: `captureScreen`, `syncScreen`, `stopCaptureScreen` and the prepare-capture path. Each first computes `isAlive` from a null check and `asBinder().isBinderAlive()`. Then it calls `startCaptureScreen`, `stopWorkingCaptureScreen` or `prepareCaptureWidget`. The same check and `startCaptureScreen(mDisplayId)` call also appear inside the block that shows `mPresentation`, after the presentation is up.

The trouble is only the name. The object is a service proxy, but it is called a client inside a class named `LCDClient`. That same class also calls `releaseLcdClient()` on these paths. A reader can easily think `mLCDClient` and whatever `releaseLcdClient()` frees are the same thing, or that the helper holds a reference back to its owner. The fix is to name the field after what it is.

I'll rename the field to `mLcdService` and the constructor parameter to `lcdService`. The camel casing matches `releaseLcdClient` better than the all-caps form. I'm not renaming the AIDL interface, the outer class or `releaseLcdClient()`. Those are wider, public or cross-process names, and I haven't confirmed what `releaseLcdClient()` actually releases, so its name needs a separate look. The companion cleanup in `CameraClient` (fixing `CameramHandler` and `mUVIuvcServiceCallback`) follows the same rule: private names only, no change to the code's behavior.

Because it is a pure rename, the risk is an incomplete one. A use left behind won't compile, so the compiler catches it. Several uses sit inside the anonymous `ICaptureWidgetRecordCallback.Stub` and inside a block posted back for the presentation step. Those still read the outer field, and they must keep doing so rather than capture some local copy. Otherwise the alive check would see a stale reference. Callers of the constructor pass the argument by position, so the parameter rename does not affect them. The null check in front of `asBinder()` must stay in every condition unchanged. The early returns and the `try`/`catch` around `RemoteException` stay as they are. In `stopCaptureScreen`, `releaseLcdClient()` still runs before the alive check, so the stop notification still goes out when the binder is dead.

No behavior should move, so a test should pin down the existing sequence rather than anything new. It should check three things, using a fake `ILCDServiceAIDL` whose binder can be marked dead. When the binder is alive, `syncScreen` calls `startCaptureScreen(0)`. When it is dead or null, nothing is called on the service. `stopCaptureScreen` still releases and calls `stopWorkingCaptureScreen` only when the binder is alive. Apart from that, a clean build and a search for the old identifier are the main checks.